The default web view listener hardcodes account-specific listeners for session sign-out, one-tap phone binding and third-party sign-in in its global list. The web layer should not know about account commands. The account module should register its own web page listeners at boot, the way other modules do, so ownership sits with the account code.

Right now the static block in DefaultWebViewListener adds SessionListener, OneStepBindPhoneListener and AuthListener to sGlobalWebViewListenerList alongside generic listeners like SmsListener and ScreenshotListener. That couples the web handler package to account behaviour, and it means an AuthListener import sits there purely for that list. I will drop those three entries and the import. The account module's initializer, which UserInitializer runs at boot, will register them through addGlobalWebViewListener, the same hook other module initializers use. The ordering of the remaining built-in listeners stays as it is.

One edge case is a second boot in the same process, for example a fresh Application in tests. A plain add would then register each listener twice. So the initializer removes each class before adding it. I still need to confirm that UserInitializer actually calls registerWebListeners. A test should check that after boot each of the three classes appears exactly once in the global list, and that it still appears once after booting twice.